Picking "festive" or "holiday" for a day in the report's day-type dialog should reliably mark that day with that type and save it. Picking "normal" should remove the day's entry. The report and the alarms should then match what is stored.

Today the listener marks a festive or holiday day by calling day.addActionOfType with the DayType. It then saves through dataManager.setTodayWorkedDay and adds the day to weekInfo. The name addActionOfType is unclear. WorkedWeek and WorkedMonth sum hours by category through getTimeOfCategory, and I can't be sure the call from this dialog sets the day's type at all. I'll switch to day.setDayType, the same call DayTypeSaver in the edit screen uses. I'll also use the matching setTodayWorkedDay2 and removeWorkedDay2 on the store and weekInfo. I still need to check that those two persist and remove days the way the old calls did.

The normal case (index 0) keeps its behaviour. It removes the stored day and sets reload, and ReloadRunnable is then built from this listener: it reloads the presenter's current date and refreshes the alarms. DayTypeSaver checks the boolean that setDayType returns. This listener ignores it, which may be worth revisiting. Any other index changes nothing.

A test should pin down three things. Choosing festive or holiday stores the day with exactly that DayType and puts it in the week. Choosing normal removes the stored day and reloads the week. After either choice, the alarms are refreshed.